IF-block release allocations do not actually branch today. Each branch keeps its value kind, constants, date and day of week, but there is no way to say what is being compared (such as a reservoir's pool elevation) or with which operator. The compute ignores the conditions and always uses the first branch that holds a set. I want each IF / ELSE IF branch to carry a variable and an operator, and the editor should let me pick both. Both must survive saving and reloading the op set. During a run, the first branch whose condition holds should decide the allocation set.

Today `writeAllocation` writes each IF-block branch as a "Branch=" line with six pipe-separated fields: type, value kind, three comma-joined constants, date, day of week and the name of the set the branch selects. The reader splits that value with a limit of 6 and rebuilds a Conditional from it. Nothing about a compared variable or an operator reaches disk. The block ref's `getActiveReleaseAllocationSet` just returns the first set it finds, so none of this was ever evaluated. The compute side is being made to evaluate branches, and the panel is gaining variable and operator fields. The op set's persistence has to carry the two new pieces, or a reload silently turns every condition back into a comparison with no variable.

I'll add two fields at the end of the Branch line: the operator as an int from `getOperator()`, and the variable as text. The variable is a `TimeSeriesComparisonWrapper` around an `IndependentVariable`, so I'll serialize the independent variable with `Element.ivText`. I'll use an empty string when the branch has no wrapper. I won't try to serialize the wrapper itself, because its reservoir op is a runtime link and not data. On read, I'll wrap the parsed IV in a new `TimeSeriesComparisonWrapper` bound to `_op`. Appending the fields keeps the existing six in place, so the reader change stays small. I'll raise the split limit to 8 and only touch operator and variable when more than seven parts come back. Older files with six fields then load as before, with the Conditional's default operator and no variable. When a field is present but won't parse, the fallback is `Conditional.GREATER`. An empty or unparsable IV leaves the variable unset. The set name is no longer the last field, so it must not contain a pipe. I think that was already effectively assumed, but it's worth a look.

At read time `_op` may still be null, since it is assigned in `initializeCompute`. For that reason the block ref's `initializeCompute` re-points every wrapper at its reservoir op and refreshes its TS proxy list. That only works if the release allocation object knows its reservoir op. So `initializeCompute` here will call `setParent(op)` on it before initializing it. I assume `setParent` is what supplies the `_op` the block ref uses. I should confirm that in the base class.

The panel also needs its reservoir op set before "Edit..." is used, otherwise the dialog's network lookup fails. Whoever builds the panel has to call `setReservoirOp`, and that still needs checking. I'll also update the javadoc on `writeAllocation` to list the new fields.

The round-trip test should give an ELSE IF branch a model-variable IV (pool elevation on the upper reservoir) and the `LESS` operator. After write and read it should assert the operator, the IV's model variable id and its TS proxy name. It should also keep checking that both branches share one set instance. A six-field Branch line should still load, which is worth pinning down too.